The team row holder in the work-location screen does not match the layout that the teams adapter inflates for each row. It expects a swipe-item binding class and view names, such as edit, view and delete buttons and member-count and team-name texts, that the team row layout does not generate. As a result the team list does not build or bind. The holder should use the binding generated for the team row layout and its real view names. Row taps, edit, delete, theming, member count and swipe state should work as intended.

Right now TeamViewHolder is typed against SwipeItemBinding from the app.databinding package. It reaches for editButton, viewButton, deleteButton, memberCountText, teamNameText and swipeLayout. The adapter inflates the team row layout through DataBindingUtil and casts the result to that same SwipeItemBinding. That binding is probably not what the row layout generates. The layout's generated class lives in the com.sysadex.app.databinding package, and its fields follow the layout's own ids. So the holder and the adapter both point at a class and fields that don't line up with the row they actually display.

The fix is to point both at ItemMyTeamsBinding and use the field names that layout generates. The row container is rlTeam and the edit control is editLayout. The delete control is deleteLayout, the texts are tvTeamTitle and tvMemberCount, and the swipe container is swipeRevealLayout. I could instead add or rename ids in the layout so the old names resolve. That would mean editing the layout to fit the code, and other screens may share ids or styles with it. Adapting the code to the generated names is the smaller and more honest move. Other holders in the project are getting the same treatment: the comment, region, shared-file and image-preview bindings and the daily schedule fragment are all being realigned with their layouts' generated names.

The behaviour stays the same apart from where the click lands. The onTeamClick call moves from a dedicated edit button to the whole row, rlTeam. onTeamEdit goes on editLayout and onTeamDelete on deleteLayout. The listeners are still registered before this.team is assigned, and each one reads this.team when it fires, so a click always sees the team bound last. The comment above those listeners still talks about an edit button and a view button. It needs a look so it describes the row and edit controls accurately.

The edge cases don't change. If themeMode is null or anything other than 0, the edit and delete controls get text_border and the member count gets colorDefaultText. Mode 0 selects text_border_dark and colorDarkDefaultText. A null team still gives a dash for the title. For the member count, null is still passed into the tracking_list_member_count format. The swipe helper still keys the row with String.valueOf of the team id, so a null team yields the key "null". registerSwipeListener just needs to target swipeRevealLayout.

Beyond this file, TeamsAdapter has to swap its import and its cast to ItemMyTeamsBinding. It keeps inflating the same layout id and still passes the shared ViewBinderHelper. I should also check that the R references here resolve against the same package as the new binding import. The drawable and color names themselves stay the same.

A test should inflate the team row and bind a team, then check that tvTeamTitle shows the name and tvMemberCount shows the formatted count. It should check that a row click, an edit click and a delete click each reach the matching listener method with the bound team. It should also cover rebinding: after a second bindTeam, clicks must report the new team. Theme mode 0 versus null or other values should pick the dark versus default drawable and text colour. Binding a null team should produce dashes and a swipe key of "null" without throwing.